When the change-profile dialog fails to load the user's profile, it shows the error but leaves the connection stream open. It also leaves the form's schema in whatever state it had, which may be null or only partly loaded. The stream should always be closed, and a failed load should leave a clean, empty form that cannot be saved as a real profile.

Right now ChangeProfileDialog opens the URL's InputStream, wraps it in an ObjectInputStream, reads a UserSchema and closes the wrapper only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, nothing closes the connection. The catch then shows a message dialog and leaves schema as it was. I'll put the read in a try with a finally that closes the underlying stream `is`, not the wrapper, because the wrapper may never have been built. This matches what ChildUserListPanel is getting.

In the catch I'll assign `schema = new UserSchema()`. That gives the dialog an empty form rather than a null or stale one. Its blank user name should make verify refuse to store it, so a failed load can't overwrite a profile with empty fields. I still need to confirm that verify really rejects a blank name. A test should cover a load failure: it should show the message, produce an empty schema, and leave no stream open.